When a search result comes from a contact, only one listener from the application manager hears of it: the contact listener or the default one, depending on isReadContacts. Listeners registered on Search itself never get the result. Every registered listener should receive the contact result, and each should be told whether contacts were read.

Today, in createSearchFromContact, the result goes to exactly one listener. If isReadContacts is true, it goes to getContactSearchListener() from calldoradoApplication.getManager(). Otherwise it goes to getDefaultSearchListener(). Anything registered through addListener is ignored on this path. So the listeners that callers register never hear of a contact hit, and the choice between the two manager listeners is fixed inside Search.

I will loop over the listeners collection and call onSearchResult(search, isReadContacts) on each one. The flag is passed along instead of being used to pick a target, so each listener decides what it means. I iterate over a new ArrayList copy so that a listener can add or remove itself during the callback without breaking the loop. With no listeners registered, nothing is notified. setLastSearchName and the return of search stay as they are. I still need to check whether the manager's contact and default listeners now register themselves through addListener. A test should register two listeners, run both values of isReadContacts, and assert that each listener gets the search and the matching flag.